The navigation drawer fragment still looks up its layouts, view IDs and the drawer shadow drawable through the hand-maintained holder classes in app.resources: LayoutResources, IdRes and DrawableRes. Other fragments and activities in the app are being moved to use the generated resource class of the com.renvoza.core package directly. This fragment should do the same, so resource references have one source of truth that stays in sync with the actual resources. Behaviour must not change: the same layouts, list, header, progress bar and drawer shadow.

Right now onCreateView inflates fragment_navigation_drawer through LayoutResources. It finds the list and the header's progress bar through IdRes and inflates the header layout through LayoutResources. The drawer setup passes DrawableRes.drawer_shadow to drawerLayout.U together with GravityCompat.START. These wrapper constants duplicate what the build already generates. Keeping them by hand risks drift, and the sibling classes ArtistListFragment, AlbumListFragment and GenreActivity are being switched to the generated R in the same way. AppSettings and StringResources stay as they are for now, so this fragment still reads strings through StringResources.

I import com.renvoza.core.R and replace each of these uses with the matching R.layout, R.id or R.drawable field, keeping the same names. Then I drop the three imports that are no longer used. I considered keeping the holder classes and pointing them at R, but that keeps an indirection nobody needs. Changing the call sites directly matches what the other files are doing. I leave the odd drawerLayout.U call itself alone and only change its argument.

The main risk is a name mismatch: a holder constant might not map to an R field of the same name. The compiler catches that, so a clean build is the first check. After that, a quick manual or instrumented test should confirm the drawer opens with its header, shadow and progress bar showing. Whether the holder classes can be deleted once every caller has moved still needs a look across the project.